The JSON accessor on the JsApiBase companion uses a snake_case name, which clashes with the Kotlin naming conventions used in the rest of the class. The doExecute local "encoded2" also says nothing about what it holds. Rename both to clear camelCase names and keep behaviour unchanged.

In doExecute, the result of call() is serialized with the shared Json instance, which comes from the companion function get_json(). That string is then URL-encoded into a local called encoded2, and jsApi?.success passes it to the callback. The snake_case function breaks Kotlin style. The name encoded2 only says it is a second encoding, not that it is the URL-encoded form the JS side has to form-decode. I'll rename the function to getJson() and the local to urlEncoded.

I'm keeping the accessor as a function rather than turning it into a property like `json`. A property would collide with the local `val json` in doExecute and would change the call syntax at every call site. This is a public companion member, so other callers in the project probably use get_json(). I need to find them and update them together. Behaviour should stay identical: encoding, the logging, and silently dropping the result when jsApi is null.